The edit-email bottom sheet binding, and several sibling bindings for the phone, password and submission sheets, look up their views through `R.Ids`. The project's generated resource class probably has no such nested class; view IDs live under `R.id`. These bindings therefore probably do not compile, which blocks building the settings and submission screens that use them. The bindings should resolve every view ID the same way the rest of the resource code does, so the sheets build and inflate normally. Their behaviour must stay the same: missing views still fail with the same "Missing required view with ID:" message.

The binding inflates `R.layout.bottom_sheet_edit_email` without a parent and then fetches seven views through `UiState.find`. Those views are `currentPasswordField`, `currentPasswordLayout`, `errorText`, `newEmailField`, `newEmailLayout`, `savingSpinner` and `sendButton`. Each lookup passes an ID from `R.Ids`, and the same `R.Ids` constant is passed again to `getResourceName` when building the error message. The layout reference just above uses `R.layout`, the standard lower-case nested class. I expect the IDs belong under `R.id` in the same way. `R.Ids` is probably not a class the resource generator produces, so every one of these references is unresolved, and I still need to confirm that against the generated `R`.

The fix is to reference `R.id` for both the lookup and the message in every block. I considered two alternatives. One is a small `Ids` holder that re-exports the constants. The other is lookup by name through `getIdentifier`. A holder adds a second source of truth that can drift from the layouts. Name lookup trades a compile-time error for a runtime one. Using the generated constants directly keeps the compiler checking that each ID exists. It also matches how `R.layout` is already used in the same method.

The semantics of each block must stay exactly as they are. The cast still happens before the null check, so a view with the right ID but the wrong class still throws `ClassCastException`. `getResourceName` still runs only on the failure path, and it can still throw `Resources.NotFoundException` for an unknown ID. The checks stay in their current order, which means only the first missing view is named. The root is still cast to `LinearLayout`. It matters that the lookup and the message use the same constant. If only one of them were corrected, the error would report a different name from the one that was searched for.

The same pattern appears in the other bindings. The phone sheet has `countryField`, `countryLayout`, `numberField`, `saveButton` and others. The password sheet has `confirmField`, `currentField`, `newField` and others. The submission sheet has `noteInput`, `noteLayout` and `saveButton`. All of them need the same `R.id` correction in both places per view. Further bindings probably follow the pattern too, so I should search the whole project for `R.Ids` and leave no occurrence behind. I also need to check that every ID name actually exists in its layout XML. Once the compiler resolves them, an ID that is missing from its own layout would otherwise only show up as a NullPointerException at inflate time.

For tests, the first check is that the project compiles with no `R.Ids` references left. Beyond that, an instrumented test should inflate each bottom sheet and assert that every exposed field is non-null and of the expected type. A second test should inflate a layout that lacks one required view. It should assert a `NullPointerException` whose message starts with "Missing required view with ID:" and contains that view's resource name. This pins down that the lookup and the message stay consistent.